The screen tests share their sign-in, waiting and request-lookup helpers through one support class, but the step that lays out a RecyclerView so a row can be clicked or filled in lives as a static method in the sites test. The reporting test reaches into the sites test to borrow it, so two unrelated test classes are tied together. Every test needing a row repeats the same two steps: lay out the list, then fetch its child. I want all of this to come from one shared place, so each screen test stands on its own and reads plainly.

Right now SitesScreensTest imports lastRequest and waitFor statically from ScreenTestSupport and calls ScreenTestSupport.signIn in its @Before. It also defines a static layOut(View). That method measures the view at exactly 480 wide and at most 2000 high, then lays it out from 0,0 to 480 by the measured height. The approval test calls layOut(list) and then list.getChildAt(0) to click the row's main_ll. ReportingScreensTest does the same through SitesScreensTest.layOut(brands) followed by brands.getChildAt(0). So one test class borrows from another's internals, and the same two-step pattern is written out at each use.

The coupling happens because the helper lives in SitesScreensTest rather than in the shared support class. Removing layOut from SitesScreensTest, or deleting the class, would break the reporting test. The two calls are also easy to pair wrongly, for example fetching a child without laying out first, which gives null. I want a single helper that takes the list and an index and hands back the laid-out row. Then callers can't skip the layout, and the intent, "give me row 0", shows at the call site.

I could just make layOut public and move it into ScreenTestSupport unchanged. But callers would still pair it with getChildAt by hand. It's better to fold both into row(list, index) on the shared class. While I'm touching the support class I'll also give it a name that says what the tests build on, SignedInScreens, since every one of these classes signs in first. I'll rename waitFor to waitUntil, which reads better at the call sites: most of them are an assertTrue around a condition that should become true. LoyaltyScreensTest, ReportingScreensTest and BtlScreensTest all switch their static imports and their signIn call the same way. Reporting also wants a laid-out helper for views that aren't lists, and Btl wants to find requests made after a given point. Both belong in the same shared class rather than in any one test.

On edge cases: layout keeps the fixed 480 width and the 2000 height cap, so only as many rows as fit are attached. Asking for an index past that would return null from getChildAt. I'll make the helper fail loudly in that case rather than hand back null, so a test doesn't end in a confusing NullPointerException further along. BtlScreensTest calls waitFor(() -> false) only as a pause and ignores the result. The renamed helper must keep that behaviour: it runs the loopers until the timeout and returns false, without throwing.

Beyond these four test classes, the old support class has to go or be renamed, and any other test still importing ScreenTestSupport or SitesScreensTest.layOut needs a look and an update. Those are probably in the other changed files. Once the helper has moved, the layOut method comes off SitesScreensTest entirely.

The tests themselves are the check. Their assertions stay the same. In the sites test, the approve button is disabled until row 0 is clicked, and the approval request body then carries APPROVED and siteId S101. In the reporting test, the first brand row takes the rsp, stock and yday values and the save request includes Gold PPC. If these still pass with the shared row helper, the move kept the same behaviour. A row index that's out of range should fail with a clear message.